In the FormCellValues initializer, the local that tracks which field is an attachment field is called `afi`, which says nothing to a reader. Give it a descriptive name so the "last attachment field wins" behaviour is clear, and leave behaviour unchanged.

The init block walks every field of `_form` from index 0 up to `fieldCount`. Whenever a field is a `Form.AttachmentField`, it records the index in a nullable local, and it never breaks out of the loop. Once the loop ends, that local is assigned to `attachmentFieldIndex`. The existing comment explains why the loop doesn't break: with several attachment fields, the last index is the one kept, and with none the value stays null. The local is named `afi`, though, which hides that intent. The name should carry the meaning on its own instead of relying on the comment.

I'm renaming it to `lastAttachmentFieldIndex` because "last" captures exactly the semantics the comment describes. I considered reusing `attachmentFieldIndex` directly inside the loop, but that would mean assigning a property more than once, so I'm keeping the separate local. This is purely a rename. The loop, the null default and the final assignment stay as they are. Any existing test that checks no attachment field, one, and several (last index expected) should pass unchanged.